Network callbacks across the app hand results back through a raw NormalCallBack, so every onSuccess takes an Object and each call site casts it to the model it expects, such as BaseModel<SchoolInfoModel> or BaseModel<TeacherModel>. The casts are unchecked and hide mistakes until runtime. I want each request's callback to state its response type, so handlers receive the right model directly and the compiler can catch mismatches. Separately, the permission result handler for request 104 reads grantResults[0] without checking the array. An empty result, such as a cancelled permission dialog, then crashes the screen instead of showing the warning.

In this home screen, loadSchoolInfo, loadCourseList and the teacher and offline requests each build an anonymous raw NormalCallBack. Each overrides onSuccess(Object) and casts the argument to a parameterised BaseModel before handing it to handleSchoolInfo, handleCourses, handleTeachers or handleOfflineInfo. Those casts are unchecked. If a request is ever paired with the wrong model, the failure surfaces at runtime rather than at compile time. NormalCallBack is probably already generic, or becomes generic alongside this work, because the same raw-to-typed conversion runs through fragments and activities elsewhere in the app.

The fix is to give each callback its type argument, for example NormalCallBack<BaseModel<SchoolInfoModel>>, and declare onSuccess with that type. The handler calls then need no casts. I prefer this to keeping Object and adding instanceof checks. Those checks cannot see the generic argument anyway, and they would leave the boilerplate in place. For a typed override to compile, only NormalCallBack itself has to be generic; other callers do not have to be migrated at the same time. Any anonymous subclass still overriding onSuccess(Object) on the raw type would still override the erased method. I still want to sweep the other screens, including error-book, wrong-question, child-info and change-phone, and check that upload as well as execute accept the typed callback.

The permission handler for case 104 indexes grantResults[0] directly. Android can deliver an empty grantResults when the request is interrupted, and then the handler throws ArrayIndexOutOfBoundsException. Treating an empty array as not granted is the cautious reading. The user sees the same warning toast on bottomNavigatorView telling them to re-enable the permission in settings. Guarding with a length check before the index keeps the existing message and behaviour for a real denial.

For tests, the key point is that each handler receives the exact model type without a cast. Compilation largely pins that down, but a callback test that feeds a parsed BaseModel into onSuccess and checks the handler runs would confirm the typed path. For permissions, calling onRequestPermissionsResult with requestCode 104 and an empty grantResults array should show the warning without throwing. A denied result should warn, and a granted result should stay silent.